When the splash ad is tapped and its redirect link has no app to open it, the app crashes during launch. The user should instead land on the home screen, just as when the countdown ends, so a bad ad link does not keep people out of the app.

On an ad click, the splash code builds an intents array. The second entry is an ACTION_VIEW intent for the Uri parsed from mRedirectUrl, with the WEB_URL extra attached, and the array is passed to startActivities. If nothing on the device resolves that view intent, for example because the scheme is unusual or the link is malformed, startActivities throws ActivityNotFoundException. Nothing catches it, so the splash screen crashes.

I'll wrap the startActivities call and catch ActivityNotFoundException alone. On that path I call jumpHomeActivity, which the countdown probably uses too, so the user ends up where they would have gone anyway. Checking resolveActivity beforehand would also work, but it can disagree with what actually launches, and catching the exception is simpler. I should check that jumpHomeActivity finishes the splash and doesn't double-launch if the countdown is still running. A test should feed an unresolvable redirect URL and confirm that home opens without a crash.